The new real-water effect needs more 2D vector math than Vector2 has: subtraction, dot product, scaling under the names the ported water code uses, and in-place normalization. Rotation currently takes radians, while water flow and wind directions are in degrees, so turning them is awkward and easy to get wrong.

Vector2 today has times for scaling and a rotate that treats its argument as radians before building the cos/sin rotation. The water layer and WaterManifest's flow-direction vector work in degrees: (0, -1) turned by the flow direction, the same way the wind direction is turned. So I am changing rotate to take degrees, convert with Math.toRadians, and document that positive angles turn counterclockwise. The alternative is to keep radians and convert at every call site, but each caller would then repeat the same conversion. Changing the unit means every existing rotate caller still needs a look, and any that pass radians must convert. Vector4.fromAngle stays in radians.

I am also adding sub and dot, mul and scale as aliases of times, and a normalize that changes the vector in place, matching the in-place style of the new Vector3 methods. normalize divides data[0] and data[1] by the length from dot(this). A zero vector has to stay as it is rather than turn into NaN.

Tests should pin down these cases:
- rotate(90) on (1, 0) gives about (0, 1).
- (0, -1) turned by a flow angle points the expected way.
- normalize gives length 1, and a zero vector stays zero.
- dot and sub give the expected values.